CompatTitleActivity works out the status bar height with its own public getStatusBarHeight() helper, while other screens such as WebActivity get it elsewhere. The title bar inset should come from one shared source so every translucent screen pads its title bar the same way.

Right now CompatTitleActivity carries its own public getStatusBarHeight(). It looks up the "status_bar_height" dimen in the android package and returns 0 when that identifier is missing. When translucentFull() and checkStatusBar() both hold, it uses that value as the title bar's top padding. WebActivity is moving to StatusBarUtils.getStatusBarHeight(this), so this public copy is now a duplicate that could drift. I'll call StatusBarUtils.getStatusBarHeight(this) in the padding call and delete the local method. That is simpler than keeping the method as a thin wrapper around the utility.

The method is public, so subclasses or outside callers may still use getStatusBarHeight() on this activity, and I need to search for those and point them at the utility. I should also check that StatusBarUtils keeps the zero-when-missing behaviour. A test should confirm that the title bar's top padding equals the utility's value when both conditions are true, and stays at zero otherwise.